In the statement-instalment screen, the instalment terms open through the general URL opener rather than inside the app, unlike what we want for all instalment flows. Terms should open in the app's web view, the same way on the billed, unbilled and automatic-instalment setting screens, so users stay inside the app while reading them. The screen should also use the same terms-URL model as the other instalment screens. The "invalid instalment amount" alert must still show its message and confirm button and stay non-cancelable.

Today openTermsUrl passes the URL to SharedMethods.openURL. The sibling unbilled and setting screens have the same call, so the way terms open is a shared concern. I am switching each of these sites to SharedMethods.openURLtoWebView rather than changing openURL. openURL probably serves other, non-terms links whose behaviour should not change.

The terms response type is another problem. This fragment imports TermsUrlData from the unbilled package, while InstallmentSettingFragment2 already observes InstallmentTermsUrlData from the response package. I am importing InstallmentTermsUrlData aliased as TermsUrlData. That way the existing references in this file keep compiling without renaming each one. I still need to check that its body.termURL matches what the old type exposed.

The amount-validation dialog calls g, o, d and a on AlertDialog.Builder. Those names are unclear and do not match the builder's public API. I am writing them as setMessage, setPositiveButton, setCancelable(false) and create. The behaviour stays the same: the message "輸入的帳單分期金額不正確", a confirm button that dismisses, and a dialog the user cannot cancel. The amount check around it stays as it is.

Other files need the matching edits. The unbilled fragment needs the same import and opener change. The setting fragment needs fetchTermsUrl and termsUrlLiveData. The RepaymentScheduleDialog factory call changes as well. A test should check that tapping the terms link opens the web view with the returned termURL. It should also check that an out-of-range amount shows the non-cancelable alert with that message.